Several guest and signed-in UI tests each carry their own private recursive search for a fragment of a given type, and the copies have drifted apart. The wanted outcome is one shared lookup that every test uses, so their behaviour stays consistent.

In ESportCalendarResultsGuestTest, `shown` waits through `GuestMain.idleUntil` until a private `find` locates a fragment of the requested type. That `find` walks each FragmentManager's fragments, accepts only a match that `isVisible()`, and otherwise recurses into `getChildFragmentManager()`. The same walk is copied into FavouritesSignedInTest, DepositJobsTest, AccountMovementsTest and MainActivityMenuTest, but the copies differ. Some require visibility and some do not. The deposit and account copies skip fragments whose `getHost()` is null before recursing, while the others recurse into every fragment.

I'll move the walk into GuestMain as a generic `findFragment(manager, type, visibleOnly)` that returns `T`, and pass `true` here so the visible-only behaviour is kept. Because the helper is typed, `shown` no longer needs `type.cast`, and the `FragmentManager` import goes away. I should probably keep the null-host skip in the shared version, since the deposit and account copies guard against detached fragments before reaching into their child managers. The existing test should still pass unchanged: it finds the visible calendar/results fragment, and it fails with "no <Type>" when that fragment never appears.